Several places in LevelData, and in related classes, still use a bare `n` for values that each mean something different. In getLevelInfo it is a level index. In saveProgress and loadProgress it is the write or read position inside the saved record. Reading the save format is harder than it needs to be. Each variable should carry a name that says what it holds, with no change in behaviour.

Right now getLevelInfo takes `n` and returns `levels[n]`. The name says nothing about the fact that it is a level number. In saveProgress, `n` starts at 1, after the byte holding roundIndex. It moves forward as each firstRound and secondRound entry is copied into the byte array, and it ends at the slot for thirdRound[0]. loadProgress walks the record back the same way after reading record[0] into canvas.roundIndex. Because both methods use the same vague `n`, it is easy to miss that they share one layout, and the save and the load must stay in step. I'll rename the parameter to `level` and the cursor to `pos` in both methods. I'm doing it as a plain rename, not a change to the layout logic such as a shared offset helper, so the byte order, the starting offset of 1 and the final unincremented write stay exactly as they are.

The rename should not affect callers, because Java parameter names are not part of the call. The same cleanup fits the other `n` uses: Loader.start should use `state`, FIRMIDlet.startLevel should use `level` (its doc comment mentions "level n" and needs rewording), and the layout attach method should use `top`. A test should save progress with known round values, load it back, and check that roundIndex and every round entry match.